When a newer app version exists but the current one is still supported, the intro screen shows an update dialog that cannot be dismissed. Users who don't want to update yet are stuck. Pressing back on that dialog should skip the update and carry on to the login screen.

Right now showMarketDialogCancelable builds an UpdateDialog and calls setCancelable(false), even though the method name says the dialog is meant to be optional. So back does nothing, and the only way out is the click listener, which probably goes to the market. The forced-update case for too-old versions is a separate path, and it must stay uncancelable.

I'll make this dialog cancelable and add an OnCancelListener. It starts LoginActivity and finishes IntroActivity, which is probably what the normal flow does when no update is pending. I'm using the cancel listener rather than overriding back handling because it also covers other ways the dialog gets cancelled, and it keeps the logic inside the dialog setup.

The test serves a newer but still supported version, 11 with minimum 1, with permission granted. It presses back on the latest dialog and idles the main looper. It then checks that the next started activity is LoginActivity and that the activity is finishing.